Click handling for the billing info screen's detail button, like many other screens' handlers, lives in its own inline lambda. We want these clicks to go through the app's one shared dispatch point so that handling sits in one place. Tapping detail must still hand the same student, or null, to the billing listener.

Today `BillingInfoFragment` sets an inline lambda on `binding.detailButton` that calls `listener.onBillingSelected(student)`. The comment says the student may be null and is passed on as it is. Other screens are being moved onto the shared click dispatcher, which picks the action by an integer case and takes an owner plus a payload. Here I give the fragment as the owner and `student` as the payload, under case 12. A thin wrapper inside the fragment would only keep the handling spread out, which is the thing we want to end.

The dispatcher's case 12 has to cast the owner back to `BillingInfoFragment`. It reaches the constructor's `listener` property and calls `onBillingSelected` with the payload taken as a nullable `Student`. It must not drop or reject a null. I also need to check that case 12 doesn't collide with another screen's case. The fragment needs the dispatcher import. A test should click the detail button and check that `onBillingSelected` runs exactly once with the same student, with one run for a real student and one for null.